Flyouts, adapters, map content and services take a separate ellazo.LifecycleOwner2 type instead of the standard AndroidX LifecycleOwner. Fragments and other stock components can't be passed straight in, and two parallel lifecycle-owner types make the code harder to follow. Everything should accept the standard LifecycleOwner.

LiveMapTrainFlyout overrides resumeLifecycle with a LifecycleOwner2 parameter, because FlyoutProvider declares that signature and itself implements LifecycleOwner2. The same type runs through attach, LifecycleService, MapCallbackLambda, the toLifecycleScope extension, the adapters and BasicMapContent.attachContent. Those classes already work with androidx Lifecycle and LifecycleRegistry directly, so the parallel interface adds nothing. It only blocks passing real AndroidX owners.

The cleanest fix is to retype every use to androidx.lifecycle.LifecycleOwner at once, rather than adding an adapter or bridge between the two types. An override must match its base signature exactly. So this flyout, MobilityMapLocationFlyout and FlyoutProvider have to change together, as do the Java class ConnectionViewModel and the extension functions. Files inside package ellazo that never imported LifecycleOwner2 now need an explicit androidx import. I still need to check the remaining files not listed here for leftover references. A compile across all modules is the main check. A test should confirm that resumeLifecycle still moves the registry to RESUMED, and that this flyout still shows its journey again on resume.